Opening the range member selector through the openCustomF7Range overload that takes a Long viewId crashes with a NullPointerException when no view is given (viewId null). Callers without a view should still get the range selector, just with no view selected.

The Long-viewId overload of openCustomF7Range that carries showParameter and enableView hands its viewId straight to the deprecated overload, which takes viewId as a primitive long. When the caller passes null, unboxing fails and a NullPointerException is thrown before any form opens. The Javadoc on the primitive overload even documents this as the current behaviour. Since 0L is the value that means no view is selected, I map a null viewId to 0L at the call site rather than changing the primitive signature, which other callers probably depend on. I also rewrite the Javadoc to say that null becomes 0L and no view is selected.

The other Long overloads that pass viewId down to a primitive long still need a look for the same unboxing. A test should open the range selector with a null viewId, for example through the short overload ending in sign and rangeType, and assert that the log shows eb_multimembf7range rather than an exception.